Several names in the game code say the wrong thing. A private method called like a getter actually loads and displays the current level, and other names misdescribe what they hold or do. They should be renamed to match their behaviour, so callers aren't misled. Behaviour must stay the same.

In FindDiffWordFragment, getCurPass returns nothing. It reads the saved pass from FindDiffWordPrefUtil, fetches the matching FindDiffDataBean from FindDiffWordDataProvider.sDataList and sets up the level. The getter-style name hides that side effect. It matters at the advance-to-next-level path, where the pass is saved first and then reloaded. Renaming it loadCurPass makes that ordering read correctly. I'm renaming rather than making it return a bean, because both callers (the init path and the next-pass path) only want the load. I'll also update the comment that explains why savePass comes before the reload. The method can still throw IndexOutOfBoundsException when the saved pass is outside sDataList. That stays as it is, since this is a pure rename.

The same cleanup covers the other files. PassDialog's mWordsList and setWordList hold a single answer string, so they become mAnswer and setAnswer, and GuessActivity's call changes with them. The doc comments move to the new name. updateTip's isNeedUpdateVisible parameter becomes visible in both BaseFingerTurnFragment and ThumbDrawActivity. Other callers of setWordList still need a search. Tests should pin down that each level loads and advances the same as before.